The payment edit screen corrects photo orientation by reading the EXIF Orientation tag through a helper class with an unclear, meaningless name. Nobody can tell what it is or whether it behaves like a normal EXIF reader. It should read the tag with the standard AndroidX EXIF library instead, and keep the same rotation behaviour. The screen also calls the payment method and payment purpose API interfaces by method names that no longer match those interfaces. It has to use their current names so it builds again and loads both lists as before.

After decoding a picked or captured image, the screen scales the bitmap to IMAGE_WIDTH wide and keeps the aspect ratio. It then builds a `j0.a_2` from `imagePath` and calls `f("Orientation", 1)`. A switch rotates the bitmap 180 for value 3, 90 for 6 and 270 for 8, and leaves every other value alone. I can't tell from the name what `j0.a_2` is. The `(path)` constructor plus `(tag, default)` integer getter matches the AndroidX `ExifInterface` API exactly, so I'll use `ExifInterface(String)` and `getAttributeInt`.

I'll keep the literal tag "Orientation" and the default of 1, so a missing tag still means no rotation. The rotation cases and the scale-then-rotate order stay as they are, which means a 90 or 270 turn still gives a bitmap IMAGE_WIDTH high. `ExifInterface`'s constructor can throw `IOException`, so I need to check that the existing try block catches it. The same swap has to happen in `CameraImagePicker`, which reads orientation the same way. The build also probably needs the androidx.exifinterface dependency, which I still need to confirm.

The list calls on `PaymentMethodApi` and `PaymentPurposeApi` use `getList`, and they need to call `list`. Several API interfaces are being renamed at once, and not all in the same direction: `OrganizationSettingsApi`, `MarketApi` and `DistributorApi` move to `getList`. So I'll check each interface's actual declaration rather than assume a pattern, and find the other callers of both methods. The request body must not change: `setActive(true)`, plus the customer id for purposes when a customer is present.

A test should pin down three cases. Orientation 6 on an 800x600 capture gives a 600x800 bitmap. Orientation 1 or a missing tag leaves the bitmap unrotated. An unreadable path is handled by the catch and does not crash the screen.